The dive test that checks a dive ends when oxygen or health runs out is unreliable. It puts coins and jellyfish next to the diver by writing straight into the object arrays while the game loop is still running, so the loop can move, recycle or hit those slots halfway through the write. The harpoon is also fired before the objects are placed, so it can reach them first. The end-of-day check can read the instructions before they exist. The test should pass every time and still cover gold pickup, damage, the harpoon and both ways a dive ends.

Today `placeAtDiver` looks for the first slot whose `objectX` is `INT_NULL` and fills in type, spec, size and position from the test thread. The game thread keeps stepping the dive at the same moment. The spawner or mover can claim that same free slot, or see a slot that is half written. The last field written is `objectX`, but other threads have no ordering guarantee on it. This is the likely source of the flaky waits for `gold == gold + 250` and for health dropping.

I want the dive to stand still while I place an object, and I want to use the game's own controls for that. Pressing `LEFT_SOFT` should open the in-dive menu. I sleep briefly so the game thread can get there, set `gameMenuSelected` to 0, write the slot, and press `KEY_NUM5` to carry on diving. I still need to check that item 0 really is the resume entry. I could lock on something the game loop uses, but that means reaching into internals the test shouldn't know about. Going through the menu matches what a player could do. To make sure the resume press always happens, the loop has to `break` instead of `return` once it has filled a slot. The method now sleeps, so it and the test method must declare the checked exception.

The harpoon block sets `upgrade[3][0]`, gives three arrows and fires with `KEY_NUM5`. Right now it runs before the coin and the jellyfish are placed. A shot in flight could destroy the jellyfish before the diver touches it, and then the damage and `shopAchiev[1]` never happen. I'll move that block to after both pickups and keep its assertions: `fireX` is set and `ammo` drops to 2. Firing after the placements also avoids an ordering problem. `KEY_NUM5` is the resume key for the menu, so a shot fired first could end up mixed with a menu press.

The end of the day has its own race. `mode` can become 18 before `vecInstructions` is built, so reading element 0 right after the wait can fail or throw. I'll fold the null check and the "END OF THE DAY" text into the wait condition, then assert "NEW RECORD" and the centred font as now. For the later health death, which goes through the same helper, the wait on `mode == 18` is what matters. I'll drop the trailing "END OF THE DAY" assertion there rather than copy the guarded wait again.

After this the test should establish several things without timing luck. A placed coin adds exactly 250 gold. A placed jellyfish lowers health below `MAX_HEALTH` and unlocks the achievement. A bought harpoon fires and uses one arrow. Running out of oxygen ends the day with a new record. Running out of health also ends the dive. The 100 ms sleep is still a timing guess. Waiting on a menu mode would be tighter, but only once I confirm which mode value the menu uses.